Photo upload keys on the ZhuangXiufabu publish screen are just the current time to the second, plus a per-screen counter. Two devices uploading in the same second can produce the same key and overwrite each other's images. Keys should be unique across devices, not only within one screen.

Today getPohotFileName formats the current time as "yyyy-MM-ddHH:mm:ss". The comment says uniqueness comes from the qiniubiaoshi suffix. That counter only separates uploads made from this screen, and probably only within one run of it. Another phone posting at the same second can end up with the same timestamp and counter value, so the stored images can collide. One option is finer time resolution, such as milliseconds, but that still does not keep separate devices apart. A random UUID does, and it needs no coordination, so I will append "_" and UUID.randomUUID() to the time string.

I keep the timestamp prefix and the counter, so keys still start with the date. The same fix belongs in the other publish screens that each define their own copy of this helper. Callers that append suffixes after the name still need a look to confirm they expect nothing else. I will update the comment as well. A test should check that two calls in the same second return different names and that each starts with the timestamp.